When a delimited record holds both fields and group fields, asking it for its field list goes wrong. The underlying list mixes both kinds, but the code treats every entry as a field, so a group entry can probably break the call. The field list should contain only the real fields. Groups must stay in the record, and fields added through the list must still reach the record. Character records have the same problem.

Right now `getFieldDelimitedList` takes `recordDelimited.getFieldDelimitedOrGroupFieldDelimited()`, which holds both field and group entries. It casts that list unchecked to `List<FieldDelimited>` with `Utilities.cast` and adapts each entry with `FieldDelimitedAdapter::new`. The cast checks nothing, so a group entry survives until the adapter touches it, and then it probably fails with a class cast error. The comment in the code admits that the list is only viewed as fields, but nothing filters the entries.

I plan to adapt the raw list with a mapping that checks `instanceof FieldDelimited`. It wraps the fields and maps anything else to null, and then I remove the nulls from the result. Because I hand `Adapters.adaptList` the untouched JAXB list, fields added through the returned view should still reach the JAXB list. I still need to look at `adaptList` to confirm that `removeIf(Objects::isNull)` only trims the view and cannot delete group entries from the backing list. This also drops the `Utilities` import. `RecordCharacterAdapter.getFieldCharacterList` has the same pattern and needs the same treatment. A test should build a record that mixes fields and groups and check four things. The returned list holds only the fields, in order. The call leaves the groups in the JAXB list. An added field appears in the JAXB list. A record with only groups gives an empty list.